The start-screen activity is written against support-library names that are unclear short forms (its base class `aj` and calls such as `a(toolbar)`, `l()`, `d(false)`, `c(false)`). They do not match the public AppCompat API, so the screen is hard to read and probably does not build against the normal support library. It should use the standard, readable AppCompat API and keep the same behaviour.

Right now `FirstPageActivity` extends `android.support.v7.app.aj`. In `onCreate` it passes the toolbar to `a(...)`, reads the action bar back through `l()`, and calls `d(false)` and `c(false)` on it. From the flow, these probably mean: install the toolbar as the support action bar, fetch it, turn off the home-as-up arrow, and hide the title. So I plan to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. A local wrapper would only hide the problem, while the public names are what the library really exposes. The arrow `setVisibility(8)` call, the `ActionBar` field and the interfaces stay as they are.

The risk is mapping `d` and `c` the wrong way round, so I want a check that the start screen shows the toolbar with no up arrow and no title. `setSupportActionBar` needs the activity theme to have no built-in action bar, and that still needs a look. The splash screen has the same issue with `ContextCompat` and `ActivityCompat`, and other files probably do too, so the appcompat and v4 dependencies need checking as well.